Preference access in the activities goes through an old helper in the utils package, whose save methods are named saveBoolean and saveString. A shared store in the util package, using put-style method names, is wanted instead, so that all screens read and write flags like isMyOrderList and is_presshome through one place. ReserveActivity3 and the other screens should move over to it, and behaviour should stay the same.

ReserveActivity3 holds a SharedPreferencesUtil in a field and gets it in initConfig through the no-argument getInstance. It sets "isMyOrderList" to true there and back to false in onDestroy. Other screens do the same with "is_presshome", "userName" and "userInfo". Some of them call getInstance(this) and some call it with no argument. I'm switching the field type, the import and the getInstance call to PrefsStore, and renaming saveBoolean to putBoolean. PrefsStore needs to provide both getInstance overloads, because callers use both. It also needs to write to the same underlying preferences file, or flags written by untouched code would drift out of sync with the new reads. That needs a check in PrefsStore itself.

This is a mechanical rename across many classes, SuperAppCompatActivity and the files I'm not editing here included. Any caller left on the old helper has to keep compiling or be migrated as well. Helpers like MethodUtil.getNumber take spUtil as a parameter, so they probably need their parameter type changed too. In MyVipHomeActivity2, putBoolean is called before spUtil is assigned in initBody. That only works if a superclass has already set the field, and I'm not changing that ordering here. A test should check that isMyOrderList is true while ReserveActivity3 is alive and false after onDestroy.